Our Glide helper classes (the request builder, request options and request manager in the util package) extend classes and override methods with short, unclear names such as k, l, l0, y0 and b instead of Glide's public types and methods. Against the real Glide library these overrides do not line up, so the typed chaining we rely on (addListener, load, apply and so on returning our builder type) is not in place. Glide.with should also hand back our request manager. Please make these classes work against Glide's public API while keeping call sites and chaining behaviour unchanged.

Right now AppRequestBuilder extends k<TranscodeType> and takes a b.a.a.e_2 glide and an l request manager in its constructor. Its overrides carry names like l0, b, e, f, g, y0, z0, R through T, W, X, Y, and c0 through k0, with parameter types such as b.a.a.s.e_2, b.a.a.i and com.bumptech.glide.load.n.j. Each override only narrows the return type to AppRequestBuilder, either by casting the parent's result or, for l0, y0 and z0, by calling the parent for its effect and returning this. The idea is sound, but none of these names is part of Glide's public surface, so the class cannot override anything meaningful in com.bumptech.glide.RequestBuilder.

The root cause is simply that the superclass, the constructor parameter types and every method name and parameter type are unclear aliases rather than Glide's own names. My plan is to map each one onto the Glide type whose shape it matches. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. l0 becomes addListener with a RequestListener, b becomes apply with BaseRequestOptions, e becomes decode, f becomes diskCacheStrategy, and g becomes downsample with DownsampleStrategy. y0 and z0 become the two load overloads for Object and String. R, S and T become the three optional crop methods, and W and X become override and placeholder. Y becomes priority, and c0 through k0 become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The @Override annotations are what make this checkable, because any mapping onto a name the parent does not declare will fail to compile.

I am keeping the hand-written subclass-and-cast approach rather than switching to a wrapper or delegate around RequestBuilder. A wrapper would have to re-expose every method and would break code that treats the result as a RequestBuilder. The existing class comments already record the assumptions behind the casts, and those assumptions carry over unchanged: the parent returns this builder or a copy of the same runtime class. I will update the comments so they refer to addListener, the load overrides and AppRequestManager.as instead of the old names.

There are edge cases to watch. load now has two overloads, Object and String, and both must stay as return-this overrides so they never depend on a cast. Any method that can clone, such as apply when options are auto-cloned, only keeps the cast valid if clone preserves the runtime class, so the clone override in the untouched middle of the file still needs a look. Parameter names like j and transforms are left alone since they do not affect behaviour.

Other classes have to move in step with this one. AppRequestOptions needs the same renaming onto RequestOptions. AppRequestManager needs to extend RequestManager, override asBitmap, asDrawable, setRequestOptions and as, and build AppRequestBuilder from the inherited glide and context fields. Beyond that, Glide must actually construct AppRequestManager. That means a generated module that registers the app's Glide module and supplies a RequestManagerFactory, so that the cast in GlideProvider holds.

A test should pin down several things. Glide.with returns an AppRequestManager, and asDrawable, asBitmap and loadString return AppRequestBuilder. A chain through apply, addListener, load, transform, override and placeholder keeps the AppRequestBuilder runtime type with no ClassCastException. Finally, setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions.